The cartoon table-of-contents adapter no longer matches the renamed chapter and book-info fields or the renamed preview-loader API used elsewhere. TocAdapter2, CartoonPreviewAdapter and BookTocActivity already use the new names. It needs to read the new names so the project builds and cartoon chapter rows keep the same behaviour: the same add-to-cart icon visibility, the same text colouring and the same thumbnail loading.

Today each row cancels any pending thumbnail for a recycled view through previewLoader.removeCallback, using the old BitmapTagCallback's url. It then sets a new tag for chapter.id and registers it with addCallback. The add-to-cart icon shows only when chapter.chargeType is 1. The title uses the normal book_content_textcolor when chargeType is 0, when chargeType is 1 and payStatus is 2, or when bookInfo is non-null with payType 1. The model now exposes vip and bookInfo.payment, and the loader exposes cancelRequest and requestBitmap. TocAdapter2, CartoonPreviewAdapter and BookTocActivity are moving to those names, so this adapter is out of step.

I'll map the names one to one and keep the conditions exactly as they are. The null check on bookInfo, the payStatus == 2 comparison and the cancel-then-request order on a recycled view all stay the same. I'm not rewriting the logic, because the other TOC adapters express the same rule in their own form. Matching names keeps them comparable. The inline comments still mention chargeType and payType and probably deserve a look. The remaining uses of the old loader and model names across the project also need checking. A test should render rows for vip 0, vip 1 with payStatus 2, vip 1 with payment 1, and the remaining case. It should check icon visibility and text colour for each, and that recycling a view cancels the previous url's request.